The new-post screen no longer fits the view model and shared UI components it sits on. The view model now reports where to go next as a destination and sets "Back" after a post is created or edited, but the screen still waits for a success event. Because of that, a successful release or save probably never returns the user to the previous screen. Retry still calls a refresh that no longer loads categories. The screen should go back on success, reload categories on retry, and look the same as before.

Right now the screen reads a UiEvent from the view model through rememberEvent and calls appNavigator.upPress only when that event is UiEvent.Success. The outer ScreenContent wrapper gets its host from snackbarHost() and snackbarHostState, and its retry callback is a reference to NewPostViewModel.refresh. Most of the content lambda is built from one family of helpers: TopBar, ItemSpacer, ImagePicker, DropdownField, TextInput and PrimaryButton, and the help text outside it uses InfoDialog from the same family.

The view model has moved on. In both addPost and editPost, after a good response, it calls setDestination(Destination.Back), and Destination is an alias for domain.StartDestination. It puts messages out through setMessageByToast. Categories are loaded by getCategories. Since the screen still waits for UiEvent.Success, the success path most likely never navigates, and retry points at a method name that no longer does the loading. So the screen has to follow the view model's current shape, not the other way round.

I plan to read the destination with observeDestination(composer, 0) and call upPress when it is StartDestination.Back. I'll repoint the retry reference to getCategories, which also means updating the name and signature strings passed to the function-reference constructor so they say "getCategories" and "getCategories()V". The wrapper moves to ScreenContent.Screen, fed by getLoadingType() and the messages stream. The other helpers move to their current equivalents: TopBarContent.TopBar, SpacerMedium, ImagePickerPlaceholder.Placeholder, CategoryDropdownKt.CategoryDropdown, SearchBarKt.SearchTextField, ActionButtonsKt.filledButton, and ReportDialogKt.showInfoDialog. The submit action handed to the button is now CreatePostAction, built from the same postId, view model, category, description, uri and context as before. I could keep thin adapters that carry the old names, but that would hide the mismatch and leave two vocabularies to maintain. Renaming at the call sites keeps the argument lists and masks unchanged.

Several things must stay the same. The help dialog text and its dismiss slot stay as they are. The button label is still release when postId is null and save_changes otherwise. The keyboard action and the button submit the same captured values. The fourth argument to the wrapper is still true only when the state's categories list is not empty. The picker still falls back to PlaceholderImages.images.get("AddEditPost") when uri is null. That map is filled by callers, so with no entry the value passed is null, and I need to check that Placeholder accepts null and shows its own hint.

There are edge cases. observeDestination may return null before any destination is set, and the instanceof check handles that by doing nothing. A fresh ViewModel with no Back destination must not navigate. Back should also fire only once per success. Whether the destination is consumed after it is read needs a look in the base view model, because a recomposition could otherwise call upPress twice. In the view model, getCategories replaces the whole state with NewPostState(response.categoryData!!), so a retry after a partial edit resets any other state fields. That is existing behaviour and I'm not changing it here.

Beyond this file, the view model imports and helpers it depends on need to line up: validateInput, MediaUtils.getSavedIntOrNull, the use-case methods on CreatePostUseCase and GetPostUseCase, and RefreshFlags and PlaceholderImages. A test should pin down four things. Setting Destination.Back after a successful addPost or editPost leads to exactly one upPress. Invoking retry calls getCategories. The button label follows postId. An empty categories list passes false as the wrapper's fourth argument.